When a network response comes back empty, or the fetch throws, the response parsing task reports a null result to the request's handler but then keeps going and tries to parse data that isn't there. Callers should get exactly one null result and nothing more.

Right now, when `byteArrayResponse` is null, the task logs it and calls `sendResultMessage` with a null result. The catch block does the same when the fetch throws. In both cases execution then falls through to the handler lookup and parsing. For negative commands, `new String(byteArrayResponse, "utf-8")` would then run on null. That probably produces a second, misleading message, or lands in whatever catch follows. The fix is to return right after each null-result send, so the failure is reported only once. I prefer this to guarding the later parsing with null checks, because the failure is already fully handled at that point.

Separately, `AppContext.getInstance().getCacheManager()` is now typed as `GeocodeResultParser` across the project. The local variable here must match, the same as in `JsonResponseTask`. Its `handleJson` call stays the same. A test should check that a null response and a thrown fetch each give a single null-result message, and that `handleJson` is never reached in either case.